The code around video downloads and details has a few misspelled names and some needless verbosity. The shared helper for the default video thumbnail is spelled `getDefaultVideoAvtar`, and every caller repeats the typo. The details screen's permission check uses a local flag spelled `reqeustPermission`. A few spots keep temporaries that exist only to be returned. This makes the code harder to search and read. The wanted outcome is correctly spelled names and tidier methods, with no change in runtime behaviour.

In `DetailsActivity`, the video card loads `data.vPic` with Glide. It uses `AppUtil.getDefaultVideoAvtar()` for the placeholder, the fallback and the error image. The helper returns `errDrawable` when it is already set and otherwise builds a rounded default avatar. `requestPermissions()` sets a boolean named `reqeustPermission` when either the write or the read storage permission is missing. It then requests whatever is missing and returns that flag. `createDownloadEntity` builds a `VideoTaskItem` into a final local and returns it straight away. None of this is wrong. It is just misspelled or wordy.

I'll rename the helper to `getDefaultVideoAvatar` in `AppUtil`. Since it is public and static, every call site has to move with it. `SimpleVideoAdapter2` calls it the same three ways, and any other callers probably need a project-wide search. I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias keeps the typo alive and leaves two ways to reach the same drawable. The permission flag is a local, so renaming it to `requestPermission` touches nothing outside the method. The checks, the request call and the return value stay the same. In `createDownloadEntity` I'll return the new `VideoTaskItem` directly, with the same constructor arguments in the same order.

The same cleanup pass covers `TkActivity` and `TkDownloadSettingsActivity`. Their region comments go, the root-view temporaries are inlined, and the `savedInstanceStart` parameter becomes `savedInstanceState`. Neither of these is a straight rename; `TkDownloadSettingsActivity` also drops its public static `deleteAllDownloads` wrapper. No test needs new assertions. The real check is that the project compiles with no remaining reference to the old helper name. If there are existing tests, the video card images and the permission-request result should behave exactly as before.